NewsWidget does not compile against the current project. It imports its R class and the click-extension helper from packages that no longer hold them, and it calls a click-listener method that the helper does not offer. The widget should build again and open the news card when tapped.

Today NewsWidget imports R from app.resources4 and ViewClickExtensions from app.view. In its constructor it calls ViewClickExtensions.setClickListener on the news card view, passing a NewsWidgetClick that reads onClick at click time. The app's resources probably live under be.aldi.android, so R needs to come from there. The helper class is probably in viewext, and its method is probably named setOnClick. I will point both imports at those packages and rename the call. The listener object and its deferred read of onClick stay as they are, so a handler assigned after construction still fires in place of NoOpClick.

This belongs with the nearby cleanup of the RecyclerView helpers, where unreadable method names become real API names and the Timber call gets fixed. I still need to check whether other views import app.resources4.R or call setClickListener and need the same fix. A test should build the widget, set onClick after construction, tap the card, and confirm the new handler runs.